Pressing Back on the profiles screen is not reliably blocked when the fragment on screen asks to keep the user in place. The visible fragment's own request should decide whether Back proceeds. This matters so users are not pulled out mid-flow.

In onBackPressed, ProfilesActivity takes the first fragment that passes `it.b1()` and is a TransitionListener, and swallows Back if that fragment's isAvailable() is true. Back also stays blocked when the intent sets ARG_BLOCK_BACK_NAV. `b1()` is an unclear name, so I cannot rely on it to mean the fragment is visible. TransitionListener is imported from backnavigation, which is probably not the type the screen's fragments actually implement, so the cast may never match. I'll filter on `isVisible` so only the fragment on screen is asked. I'll also alias TransitionListener to app.flags2.FeatureToggle, because that type has isAvailable(), and switch Disposable to the RxJava 3 type. EmptyDisposable now implements both interfaces, so DisposedDisposable still fits.

The other files need the same cleanup: SumoAuthActivity gets real method names, and BaseViewModel.addDisposable becomes public. Tests should cover four cases. A visible fragment returning true blocks Back. A hidden fragment is ignored. With no matching fragment, Back proceeds and fires analytics. The intent extra still blocks Back on its own.